Picking up a legendary item should earn its advancement, but today holding the Sorach Throat grants nothing (legendary/sorach_throat). The same goes for the divine set pieces and for the first-piece apotheosis path. Holding the throat should earn its legend before any speech with it. Players see these advancements as their progress, so the item has to count as soon as it is held.

The dragon speech test places the throat with the player, calls DragonCasting.previewHoarse, ticks ten times, and then sends the Speak packet built from ALL and BURN. Nothing checks the advancement side. In a related test the azure_command advancement is awarded by looping over its criteria by hand, which suggests that holding the item never triggered it. The need is for inventory possession to award the legendary advancement during the server tick, and the handler that does this, probably an inventory-change or tick check, still needs a look. I'd rather award on possession than on first use, so the legend does not depend on speaking.

In the test, right after the ten ticks and before any Speak packet, I check AdvancementHelper.hasAdvancementPath(player, "legendary/sorach_throat"). That pins the award to holding the item rather than casting. The divine tests cover the matching rules: the first piece held sets the path, and later pieces leave it unchanged.